Saved customer inputs cannot be stored today because the table behind the saved-info store is never set up in the shared user database. Every customer table lives in that one file, so the saved-info table should be created, dropped and recreated along with the other four. Saved inputs should then persist per customer, and be cleared whenever the user database is rebuilt.

Every subclass of BaseUserDB opens the same "user.db", and whichever helper opens it first runs onCreate. So the base class has to create every customer table, not only the one its subclass names. Right now onCreate creates the accounts, customer info, push message and transactions tables, plus the transaction indexes. It never runs SavedInfoDB.GetCreateQuery, so the saved-info table does not exist when addItem writes to it. onUpgrade and onDowngrade drop the same four tables and call onCreate, so a rebuild would not produce the table either. I am adding the create statement to onCreate outside the transaction-index condition, so it always runs. I am also adding the drop to both onUpgrade and onDowngrade, and updating the class comment to say five tables.

One edge case matters. On an existing install that upgrades, the saved-info table has never existed. I need to check that SavedInfoDB.GetDropQuery uses IF EXISTS, or the upgrade will fail. Existing users only reach onUpgrade if the database version is raised, so that still needs a look. A test should open the database with a fresh helper and confirm the table exists. It should then save two inputs with the same name for different customers and confirm both rows are kept. Saving the same customer and name again should update that row instead of adding a new one.